ZisChannel, the class that handles the device ad ID and saving and loading session data on external storage, depends on a live GameActivity instance. If it is called before the activity exists, or after it is gone (during start-up, from background work, or from other SDK callbacks), it has nothing to run against and can fail. It should read the Android ID and check storage permission without needing the game activity. This matches how the anonymous, Facebook, Tapjoy and AppsFlyer code is moving off GameActivity.

Right now getAdId asks GameActivity.getInstance() for its content resolver to read Settings.Secure.ANDROID_ID. The two external-storage routines do the same: they call GameActivity.getInstance().isSystemPermissionGranted with SimpleDialogManager.SystemPermissions.READ_STORAGE before touching storage. The first accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The second needs MEDIA_MOUNTED and not read-only. Both calls go through a static activity reference. When it is null, getAdId fails outright. In the storage routines the failure probably ends up in the surrounding try, and they return false.

Reading ANDROID_ID needs nothing activity-specific, so I'll use WozContextHelper.INSTANCE.getApplicationContext().getContentResolver(). AnonymousAuth and AnonymousChannel get the same treatment, so every ad ID path reads from the same context. For permissions, I'd rather check a standard Manifest permission through WozPermissionHelper.INSTANCE.isPermissionGranted than keep routing through the dialog manager's enum on the activity. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That is a different permission from the old READ_STORAGE gate, and on the read path it is stricter. I still need to confirm the manifest declares it and that the runtime request flow asks for that exact permission. Otherwise loading may be blocked where it used to work. The mount-state checks and the surrounding try blocks stay as they are.

The code inside the storage blocks that I'm not changing should also be checked for further GameActivity uses. GameActivity.getInstance() references elsewhere may also need moving. A test should cover three things. First, getAdId returns the Android ID while no GameActivity instance exists. Second, the save and load routines return false without throwing when the permission is denied. Third, they go ahead when the permission is granted and the mount state fits.